The home screen's "my task" section keeps showing its placeholder cards forever when loading the tasks fails. It should clear them the same way it does when the tasks come back empty. The section's event subscription should also last only while the view is on screen, so a removed view stops receiving events.

In callServiceMyTask, the no-argument success callback calls initDataBuilder. That builds from an empty model and hides the whole section. onError does nothing but print(""), so the loading placeholders stay on screen indefinitely. The simplest consistent fix is to have onError call initDataBuilder as well. A failed load then looks like an empty result and the section goes away. I could add a separate error state instead, but nothing in this view suggests one exists, and hiding matches the existing empty path. I'll update the comment in onError to match.

For EventBus, I'll register through the existing initEventBus in onAttachedToWindow and unregister in onDetachedFromWindow, before calling super. I still need to check whether initEventBus is already called from a constructor or init block. If it is, that call should probably go, because registering the same subscriber twice makes EventBus throw. I also need to see whether initEventBus guards with isRegistered, since a view can be re-attached. A test should pin down two things: an API error leaves the section hidden with no placeholders, and a detach followed by a re-attach works without errors while no events arrive after detach.